Renaming a species by editing its "id" field in the SBase dialog changes only the species' own id. Reactions, rules and other elements that refer to the old id are left dangling. Edit > Replace Species ID already rewrites those references. The field edit should do the same, so the model stays consistent.

SpeciesIDEditDialog renames a species with setId and then walks model.getListOfAllElements(), calling renameSIdRefs(oldId, newId) on each element. The setValue path in LibSBMLUtil for "id" only calls sb.setId(v), so the references never follow the new id. I want both routes to use one rename routine. I'll move the loop into a public static LibSBMLUtil.renameSIdRefs(Model, oldId, newId) and have the dialog call it. Keeping a second copy of the loop would let the two routes drift apart. The SBaseList import then moves out of the dialog file.

In setValue, I read the old id before calling setId. I rename references only when the element is a Species, has a model, and had a non-empty old id. An element that is not yet in a model, such as a new one shown in the dialog with no list, must be skipped. A test should change a species' id through setValue and check that a reaction's speciesReference now holds the new id.